The reset-password flow of the password form does not compile: it casts the navigator to BaseActivity and YunoCalendarBaseActivity by their bare generic names. It should build again and behave as before: close the progress dialog, then show success or report the error.

In resetPassword, after dataManager.resetPassword returns, I cast the navigator to BaseActivity to call dismissProgressDialog, then to ChangePasswordActivity for the success alert. In the catch block I dismiss the dialog again and pass the exception to YunoCalendarBaseActivity.handleError. Both base activities take two type parameters. Kotlin has no raw types, so `as BaseActivity?` is rejected. Naming concrete type arguments would not help, because this code does not know the navigator's binding or view-model types, and the cast would be unchecked anyway. Star projections, `<*, *>`, express "some BaseActivity" and still let me call dismissProgressDialog and handleError.

I keep the nullable `as` casts rather than switching to `as?`, so a null navigator is still skipped and the runtime behaviour stays the same. The same bare casts appear in updatePassword and in SubmitRegistrationCoroutine, so those need the same fix. A test should check three things: the file compiles; a successful reset dismisses the dialog and, with a ChangePasswordActivity navigator, shows the alert; and a throwing request dismisses the dialog and reaches handleError.